In the shop's goods view, scrolling to load more goods ignores the seller filter. When the user's stored "type" is "0", the first page shows only that user's goods, but later pages come back unfiltered and mix in other sellers' goods. Also, if the shop returns no product types, the screen crashes instead of simply showing no goods.

In this fragment, the first page of goods is requested after the type list arrives. It passes the user id whenever SpUtils reports "type" as "0", and an empty string otherwise. initLoadMore calls getProductTypeList with a hard-coded empty string for the user argument. So every page after the first drops the filter, and a seller's list fills up with other sellers' goods. The fix is for load-more to pass exactly the same conditional user filter as the first request, so all pages of one list agree. I could factor the expression into a helper, but for now I'll just mirror it inline next to the existing call.

The type-list handler sorts the types (with "2" placed last) and reads sorted[0].id. On an empty response that throws. Taking firstOrNull and returning when it is null leaves the left list empty and skips the goods request. That avoids calling getProductTypeList with no type. Sibling fragments probably need the same guard.

A test should check two things. With type "0", a second page contains only the seller's own goods. An empty type list leaves an empty screen and does not crash.